The fluent image-loading wrapper `GCC` (with its builder `GCAC`) no longer matches the loader underneath it. The loader now takes requests through a different request object. Its callback type is now `ImageLoaderImpl.RequestListener` instead of `ImageTarget`. The wrapper still targets the old builder and callback, so it falls out of step with the loader.

I want `GCC` and `GCAC` brought in line with the current loader. Callers should keep the same fluent methods: placeholder, override, listener, into and clear, with the same behaviour. Custom targets passed to `into` should now be typed as `ImageLoaderImpl.RequestListener`. That keeps every screen that loads images through this wrapper working.

Today `GCAC` holds an `ImageLoaderImpl.RequestBuilder` and forwards each fluent call to it. `placeholder` takes a resource id or a Drawable, and `override` takes one or two ints. `listener` wraps a `BGCLC` in an anonymous `ImageLoaderImpl.ImageTarget` whose `onException` defers to the listener when it is non-null. `into` accepts an `ImageTarget<T>`. The static `clear` calls `ImageLoaderImpl.clear(context, imageView)`. The loader side is moving to a standalone request object and a callback named `RequestListener`, so the wrapper has to follow.

The field becomes an `ImageRequest2`, created in the `GCAC` constructor. The builder's calls change to the new request's setters: `setPlaceholderId` for resource ids, `setPlaceholder` for drawables, `overrideSize` and `setListener`. The request's `into` keeps the same name. I could add a thin adapter that keeps the old `RequestBuilder` method names alive. But that only hides the move, and the wrapper is already the adapter layer, so I change the calls directly.

One edge case is the single-argument `override(widthAndHeight)`. The new request only exposes a two-argument `overrideSize`. I pass the value as both width and height, which keeps the square meaning the one-argument form has. The anonymous listener keeps its `onException` override and its null check on `BGCLC`. Only its supertype changes to `ImageLoaderImpl.RequestListener`, and I assume that type is still an abstract class with that protected hook. The public `into` signature changes to `RequestListener<T>`, and the class Javadoc's `@see` follows it. Any caller that builds its own `ImageTarget` probably needs updating, so I still need to search for those.

`clear` is the part I trust least. It will call `ImageLoaderImpl.loadInto(context, imageView)`. From the name alone I can't tell whether that call, with only a context and a view, cancels and resets the view. It might instead start a load, which would be wrong for a method meant to clear the view. I need to check that before relying on it. Tests should pin down four things. A placeholder set by id or by drawable reaches the request. The one-argument override gives equal width and height. A `BGCLC` attached through `listener` receives exceptions, and a null one falls back to default handling. Calling `GCC.clear` leaves the ImageView with no pending load and no stale image.